When a red packet payment fails with error code 1021, the user currently sees nothing. The error is dropped silently and no message or dialog appears. Separately, the "payment incomplete" hint for code 3011 quotes the wrong amount. It should quote the packet amount the user actually paid. Both are needed so the user knows what happened and how much money is involved.

In PwdPayPresenter, packetErrorHandling only acts on two types. Type 10 triggers checkRedPacketStatus, and type 9 calls mView.sendPacketError. Any other type, including 8 which comes from code "1021", falls through and is lost. The comment above the call even admits that type 8 is not passed on. The fix is to make the non-10 branch an unconditional else, so 8, 9 and anything else reach the view. I choose this over adding a third explicit branch for 8 because dropping an error silently is never what we want. The view is probably the right place to decide how each type is presented, though I should check that its sendPacketError handles 8.

The 3011 path formats error_network_hint_packet with mRedPacketInfo.myAmount. The message is meant to quote the paid amount, so it should use redPacketAmount, the way the generate error paths do. The empty tradeNo case stays at type 11 with the send-fail message. SendPacketPresenter has the same dropped-status logic and the same myAmount formatting, so it needs the matching change. A test should check that a 1021 failure shows an error, and that the 3011 message contains the paid amount.